Every verifier object currently shares a single stored digest. Generating a verifier for one user silently overwrites the digest held by every other verifier instance. Each verifier needs to keep its own digest, so that several verifiers can coexist in memory without interfering with one another.

In AbstractVerifier, the digest field is static, and so are getDigestLength, setDigest and getDigest. Md5Digest and O3Verifier call AbstractVerifier.setDigest from their generate methods. That means every instance writes into one class-wide array. If two verifiers are created and each generates, the first one's getDigest returns the second one's bytes. The fix is to make digest an instance field and make those three accessors instance methods. The subclasses then switch to super.setDigest. Any other caller that uses the static form AbstractVerifier.getDigest or getDigestLength, probably in main methods or other subclasses, will stop compiling and needs to be moved to an instance call.

I am leaving the static version field alone for now. That may deserve the same treatment later, but it is outside this fix. getDigestLength still dereferences digest, so calling it before generate throws a NullPointerException, exactly as it does today. A test should generate two verifiers with different users or passwords and assert that each getDigest returns its own distinct bytes.